When MainActivity sets up the share content, it opens the bundled share image from the class path as a stream, decodes it and never closes that stream. The stream should be closed once decoding finishes so the app does not keep leaking a resource handle. Sharing should otherwise behave as it does now.

Right now MainActivity passes getClass().getResourceAsStream("/res/drawable-ldpi/shareimg.jpg") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The bitmap then goes into a UMImage that is set as the share image. The existing comment says the image may be missing from the class path, and then the stream is null and decodeStream returns a null bitmap. I want to keep that tolerance.

My plan is to hold the stream in a local variable, decode it, and then close it only if it is non-null. An IOException from close gets printStackTrace, since a failed close should not stop the share setup. That needs the java.io.IOException and InputStream imports. I am not using try-with-resources because it probably needs a higher Android API level than this project targets, so explicit closing is the conservative choice. A test should check two cases: a present image still decodes to a usable bitmap, and a missing image still yields a null bitmap without crashing.